The "seen by" sheet for a message should list everyone who has read it, one row per reader, each showing their avatar, their name and when they read the message. Readers without a known nickname still need to be identifiable, so their user id should appear instead of a blank. A long name must not push the read time off screen. This lets people see at a glance who saw a message and when.

MessageSeenSheet already builds a LazyColumn over its readers, and the file imports TimeUnit, probably for a read-time formatter such as formatReadAt. What it lacks is a proper row per reader. I want a small private composable taking a MessageReaderUi, so the sheet's items block stays short and the row layout sits in one place. I'll style it like the reactions sheet, which is moving to the same pattern: a 36dp Avatar keyed by userId, a 10dp gap, then the name. The name is nickname when present and userId otherwise. I pass that same string to Avatar so the initials fallback agrees with the label, and I pass avatarUri as photoUrl for when a photo exists. This needs Row, width and dp imports.

For layout, the name Text gets weight(1f) and maxLines = 1, so a long nickname takes the leftover width and the formatted read time keeps its place at the end edge. The time uses onSurfaceVariant to sit below the name visually. Both texts use PhantomTypography.bodyText. Edge cases: a null nickname, a null avatarUri, and very long names. A test should pin down three things: a reader with no nickname shows their userId, the read-time text is rendered, and a long name is cut to one line while the time stays visible.